Several container fragments build their pager adapters through a WeakReference to the fragment that is read back at once. This suggests leak protection that is not there, and it confuses readers. The adapters should just take the fragment, and the code should say what it actually does.

In ContactsContainerFragment.onCreateView, the ContactsPagerAdapter is built from new WeakReference<>(this).get(). The existing comment admits this yields a strong reference, because the reference is dereferenced at once. FavoritesContainerFragment and GalleryAccessAndRequestsContainerFragment do the same thing. The wrapper does nothing: the adapter gets the same object it would get from this. A reader can easily take it for a guard against leaks. Doing it "properly" would mean keeping the WeakReference inside each adapter and checking it for null on every call. That adds complexity with no need, since the adapter's lifetime is probably bound to the fragment anyway.

So I pass this directly in all three places. I drop the explanatory comments and the now-unused java.lang.ref.WeakReference imports. Behaviour is the same, including the existing isUiReady and isPagingSupported conditions, so no new test is needed beyond the existing pager setup still building.